Widget tests reset shared billing test state through static helpers on the billing library's client class. Those helpers should be reached through the app's own billing layer, so tests no longer rely on library internals and all test classes reset state the same way.

Right now the widget test's setUp calls BillingClient.clearTestData() before clearing the TestGeocoder places and marking initial setup done. That ties the test to test-only statics on a library class. The app's billing code should own its test data, so the reset belongs on app.billing.BillingManager. I'm moving every call site together rather than keeping a forwarding method on BillingClient. Two entry points for the same reset would let the test classes drift apart. The settings, night-time, widget-setting, background, weather, saved-places and subscription tests all get the same swap. Tests that add purchases switch to BillingManager.addTestPurchase but probably still build the library's Purchase objects, so that import stays where it is used.

In this file only the import and the one setUp call change. The rest of setUp stays the same. What the tests should pin down is that each one starts with no purchases left over from the test before it, so widget behaviour does not depend on test order. I still need to check that BillingManager.clearTestData() resets everything the old helper did.